The label-printing helper's public methods are being renamed across the app. The old names are tied to template codes ("70", "90", "60", "6040", "6040CDZ", default) or to a generic success/failure alert, and they say little about what each call draws or plays. This on-shelf history screen still calls the old names, so it has to move to the helper's new API along with the other screens. Nothing the user sees should change: each printer template must still produce the same label, and scan success or failure must still give the same feedback.

This fragment uses LabelPrintHelper in two ways. For sound feedback, it calls alertFailure in the query callback in three cases: when initType is 1 and nothing comes back (with the toast "未查询到配件信息"), when the request fails (with "请扫描正确的二维码"), and at the end of result handling when the list is empty. It calls alertSuccess when initType is 1 and rows exist. The upload callback makes the same success/failure split, after updating "已上架：" with the count. For printing, it reads LoginUtil.getPrinterTemplate and branches on "70", "90", "60", "6040" and "6040CDZ", with a default fallback, calling one printLabelXX method per branch.

The helper's methods are moving to names that describe the output rather than the template code. printLabel70 becomes drawPartLabel, printLabel90 becomes drawPackageLogoLabel, printLabel60 becomes drawRackLabelCompact, printLabel6040 becomes drawShelfLabel, printLabel6040Cdz becomes drawPartInfoLabel and printLabelDefault becomes printPartLabel. On the feedback side, alertSuccess becomes playSaomaSuccess and alertFailure becomes playScanFail. Once the helper carries these names, every call site here has to follow, or the build breaks.

I'm doing this as a straight rename at each call site. I considered two alternatives. One is keeping the old names as deprecated forwarding methods, but that would leave two names for the same thing indefinitely. The other is replacing the template if/else chain with a lookup table, but that mixes a behavioural refactor into what should be a purely mechanical change. The template strings, the order of the branches and the argument lists all stay exactly as they are. The branch comment still holds: "70" passes the English part name, "90" and "6040CDZ" pass the warehouse name, and "60" and "6040" pass neither. getPrinterTemplate is still called once per comparison. That redundancy isn't part of this task, so I'm leaving it.

The main risk is a branch ending up with the wrong method. For example, drawRackLabelCompact and drawShelfLabel take the same parameters, so swapping them would compile but print the wrong layout. I'll match each new name against the template string in its branch rather than going by the order in the file. The two feedback methods are easy to confuse in the same way. Each success path must get playSaomaSuccess and each failure path playScanFail, and both must stay guarded by initType == 1 where they are today.

The same rename has to reach every other caller of these helper methods. That includes PurchaseDetailActivity, DispatchWaitWarehousFragment and DispatchInHistoryResultActivity, and probably more screens. A project-wide search for the old names should come back empty afterwards. LabelPrintHelper.getCurrentDate keeps its name, so its callers don't change.

For tests, the first check is that the project compiles with no references to the old names left. Beyond that, I'd check that for each printer template value the fragment produces the same label command output as before, especially for "60" versus "6040" and "90" versus "6040CDZ". I'd also check that with initType 1, an empty result plays the failure feedback and shows the toast, and a non-empty result plays the success feedback. A failed upload should still play the failure sound and show the server message when a body is present.